Gate flow and base elevation come out wrong when parameters are entered in a unit system other than the one the hydraulic calculations assume. The code reads crest elevation, gate opening and gate width as whatever number is stored, without saying which units it wants. These values should always reach the computation in SI, so results do not depend on how the user entered the data.

Right now GateStructure reads dimensional quantities through getValue().value(). That covers crest elevation in updateBaseElevation, the control's gate opening in the flow routine, and gateWidth in the power-law and orifice formulas. The stored number is probably in whichever unit system the parameter was entered in, but the rest of the hydraulics, which compare against headDiff and elevations, expect metres. So an English-unit model mixes feet with metres. The fix is to ask explicitly with getSiValue() for every quantity that has length. Dimensionless coefficients and the submergence ratio keep getValue(), because units do not apply to them. The same pattern is going through the tailwater fixed stage, the dam-top elevation and length, and the ogee spillway. OgeeSpillway is a trap: it works internally in feet (elevation / 0.3048), so it uses getEnglishValue(), including for GateStructure.getGateWidth(). I shouldn't blindly switch everything to SI.

Other callers of getGateWidth and getCrestElevation2 still need checking for the same mismatch. A test should build a gate with widths and elevations entered in feet and check that baseElevation and the orifice flow equal the metre-entered equivalents. It should also check that a zero opening or a non-positive head still gives zero flow.